The image pager chooses where to load each picture from by comparing its mode against the bare numbers 0 and 1, and the class comment describes the modes the same way. Callers cannot tell what those numbers mean, and they can drift out of sync with the values that screens pass in. The source-selection logic and its documentation should use the app's shared, named viewer modes, with no change in behaviour.

Right now `instantiateItem` compares `mType` against literal 0 and 1. With 0 it loads `"file://" + image.getSrcLocation()`, with 1 it loads the full URI string, and any other value falls through to the server-file branch. Whoever constructs this adapter passes an int, and nothing ties that int to these literals. I plan to compare against `Const.VIEWER_BY_PATH` and `Const.VIEWER_BY_URL` from `com.ixvato.vsns.hairbotox.app.Const`. The adapter already depends on `VsnsApp` from that package, so the import is natural. I'd rather reuse those shared constants than declare private ones here, because a second copy would just recreate the drift problem. I also need to update the class Javadoc so it names the constants instead of 0 and 1.

Behaviour only holds if `VIEWER_BY_PATH` is 0 and `VIEWER_BY_URL` is 1. I still need to check their actual values in `Const`, and check what the callers pass. If they differ, a screen passing a literal would land in a different branch, most likely the server-file fallback. A quick test should build the adapter with each constant and with some other value, and confirm each reaches the local-file, URI, and server branches respectively. It's also worth checking whether any callers still pass raw numbers and switching them to the constants too.